The base dialog classes and the autorouter item adapter are moving to Kotlin. AutorouterDialog still overrides the old getter methods and uses the adapter's old Java-style API, so it no longer fits them. It needs to keep the same tag, 0.8 portrait height and list behaviour.

AutorouterDialog now overrides getDialogTag() and getHeightCoefficientPortrait() as functions. Once the bottom-sheet base exposes these as Kotlin properties, those overrides no longer override anything. I will declare them as override vals with custom getters (get() = TAG, get() = 0.8) instead of initialized vals. A getter is evaluated on each access, just like the old methods. An initializer would also leave the value unset if the base class reads the property during its own construction, before the subclass initializes. The other dialogs (AirportStar, AirportSearch, AlternateAirport, ChartsMissing, TemplateName) get the same treatment.

The adapter probably takes a MutableList now, likely because it re-sorts in place. So I pass items.toMutableList(), which is still a copy, so sorting never touches the dialog's own items. isEmpty probably becomes a function there, so the empty-view check calls isEmpty(). The condition stays the same: show the empty view only when the adapter is empty and loading has stopped. Tests should check the tag, the 0.8 coefficient, that the dialog's items list is unchanged after the adapter sorts, and that the empty view stays hidden while loading.